The menu widget's MenuAdapter, SingleMenuView and MultiMenuView look up layouts, strings, ids, drawables and dimens through a separate nested resource-holder class rather than the app's generated resources. The menu code should use the app's normal resource references directly so resource lookups stay consistent with the rest of the project.

Right now MenuAdapter passes StringRes.no_data to the ArrayAdapter super constructor and inflates LayoutRes.choose_item in getView. Both come from nested classes under app.menu.widget.AppResources. The menu views do the same for layouts, view ids, drawables and dimens. That holder is a parallel copy of identifiers that the generated R class already provides, and it can drift from the real resources. I'll import app.R and use R.string.no_data and R.layout.choose_item. The adapter's constructor signature and row-building logic stay exactly as they are.

The same swap applies to SingleMenuView and MultiMenuView: their layouts, list ids, selector drawables and the txt_size and x43 dimens all move to R. Once nothing imports AppResources any more, whether that class can be deleted still needs a look. Each referenced name must exist in the real resources, or compilation fails. So the test that matters is a clean build plus inflating both menu views and confirming their rows render.